The lazy-list item renderers take their data as untyped lists and cast each element at render time. A wrong element type only fails at runtime with a ClassCastException. The item types should be enforced at compile time, starting with the contacts list, so these crashes cannot happen.

Right now ContactItemContent takes a List<Any?> and does items[index] as Contact inside the composable. Anything in the list that is not a Contact, or is null, throws ClassCastException while composing, and the comment there even documents that. The live-calls, numbers and tool rows follow the same pattern with List<Any> or List<Any?> and a cast to JSONObject. The cause is that the type is dropped where the list is passed in, so the compiler cannot check what callers put into it.

I'll make the parameter List<Contact> and index directly. The remaining failure is an out-of-range index, which still throws IndexOutOfBoundsException, so I'll trim the comment to say only that. I'll apply the same fix to the other item classes rather than keeping casts with a fallback. A silent skip would hide bad data, and it is cleaner to push the typing up to the call sites. Those callers, probably the screens that build these lists, still need a look to confirm they pass typed lists. Any list that currently mixes types would need splitting. The remember keys stay on onCall and contact as before. There is little runtime behaviour to test. Compiling the callers is the real check, plus a render of a contact row that still invokes onCall with the right contact.